On the pack selection screen, the Facebook banner and interstitial are set up with a listener, but the listener never reaches the load request. Failures therefore never fall back to the other ad networks. A Unity error that arrives before the user taps anything, such as during initialization, still starts the Mintegral fallback even though there is no screen to open. Leaving the activity also leaves the network-state receiver registered. Ads should fall back correctly, and the activity should clean up after itself.

Today loadFbFullscreenAds and showFbBannerAds call buildLoadAdConfig().withAdListener(...) and throw the result away, then call loadAd() with no arguments. The listener is never part of the request, so onError and the other callbacks probably never fire. The fix is to pass the built config to loadAd. I'll also use the same single chained form in WalletActivity, LevelsActivity, InviteActivity, RedeemActivity and PlayGameActivity so every screen loads the same way.

In UnityAdsListener, onUnityAdsError always calls loadMTGInterstitialAd. That is correct after a click, when mIntent holds the target. An error can also come before any click, for example at initialization, and then mIntent is probably still null and there is nothing to open. Gating the fallback on mIntent != null keeps the click path unchanged and stops a pointless Mintegral load. An alternative is checking the UnityAdsError kind, but what actually matters is whether there is a target. I'll update the class comment to say the fallthrough only happens after a click.

mNetStateOnReceive is set up on the Mintegral path and may never be set, so onDestroy unregisters it only when it is non-null. One thing to check: whether that field can still be non-null after the receiver has already been unregistered. Tests should cover these cases: a Facebook error triggers the fallback; a Unity error with mIntent null does not load MTG, and with mIntent set it does; destroying the activity with and without a registered receiver does not throw.